The cover-loading code uses names that mislead. OnlineCoverSetter keeps a local file path in a field called `url`, and its doc comment has to warn readers about that. Similar misnamed variables sit nearby. The names should say what the values actually hold, so the code reads correctly without the warning. Behaviour must not change.

OnlineCoverSetter receives the local path that saveTo returns. It stores that path in a field named `url` and passes it to BitmapCache.getBitmap along with the size. The class comment exists mainly to say that "url" is not a network address. That means the name itself is the problem, so I will rename the constructor parameter and the field to `path`. The comment can then just say what the class does. A comment that explains away a bad name is weaker than a correct name.

The same loading paths have related naming slips. KTVActivity has the typo `coverSise`. KtvCoverCallback calls the cover size `index`, and its comment repeats that word. PlayerStateReceiver uses `name3` for the album with the artist stripped out. I will fix these together. All of these are purely local renames: argument order and the values passed to getBitmap, downloadImage and the handler posts stay the same. Existing behaviour tests should pass unchanged, and a compile plus a quick check that covers still load is enough.